Many observers close the loading spinner by calling `androidx.recyclerview.widget.a_2.p()`. That helper has a meaningless name and sits in an unrelated RecyclerView package, so nobody reading an observer can tell it hides the loading indicator. Observers should dismiss the loading dialog through a clearly named call.

Right now `NoticeListObserver.onChanged` casts the incoming value to `NoticeListBean`, calls `androidx.recyclerview.widget.a_2.p()`, and then makes `fragment.listView` visible and fills the adapter. The `a_2.p()` call is probably what dismisses the loading dialog, but its name and its package both point elsewhere. The same call appears in many other observers: the favourites and history ones, the comment and search ones, the slideshow, studio and ad callbacks. So this is one repeated pattern, not a single spot to fix.

In each of them I'll replace the call with `LoadingDialog.getInstance().dismiss()` from `app.network` and add the matching import. The order of operations stays the same, with dismissal still first. Leaving a wrapper in the odd package would only keep the confusion alive. I still need to check that `dismiss()` does nothing harmful when no dialog is showing. A test should confirm that `onChanged` still hides the loading dialog and shows the list.